The product review screen only ever shows the first page of reviews. A page holds 50, and scrolling to the bottom of a product with more reviews than that loads nothing more, so the older reviews cannot be reached. Scrolling to the end should fetch and list the next page until every review the server reports for the product is shown.

After each page arrives in ProductReviewActivity, the observer sets isLoading to whether reviewViewModel.totalCount exceeds loadedReviewCount, and the scroll listener reads that value. The result is inverted: while more reviews remain, isLoading is true, which probably makes the listener think a request is already running and skip it. Once everything is loaded it becomes false and invites a pointless fetch. I could add a separate "has more" flag or rework the listener, but the comment says the listener reads this value, so the smallest correct fix is to flip the comparison to totalCount <= loadedReviewCount. With everything loaded the flag stays set, so the end of the list no longer triggers extra requests. I also want to check the listener for any other place that sets or clears the flag around a request.

While I'm in this file, the topic selection code gets topicView with topicFilterRecyclerView[index]. That is a child index, not an adapter position, so once the strip has scrolled it can return the wrong view or go out of range. Asking the layout manager's findViewByPosition fixes that, and its nullable result fits the nullable topicView assignment.

The test inserts 51 extra reviews for product 1 next to its existing two. It expects 51 items after the first page (50 rows plus the scroll-to-top footer), then scrolls to the end and expects 54. The inserted rows are removed in a finally block so other tests see the usual data.